In the cricket game, pressing 8 plays the same shot as another key instead of its own shot. The keeper only ever picks from three movement directions, so its behaviour is predictable. And when an error occurs during a game tick, the frame is neither paced nor repainted. These should be fixed.

The key handler for Canvas.KEY_NUM8 and 98 sets gameState.shotType to 5, which probably duplicates another key's shot. It should be 7. Before changing it I need to confirm that shot type 7 is handled wherever the shot is resolved. In the keeper logic, direction comes from Math.abs(random.nextInt()%3), so it is only ever 0 to 2. Using %4 gives 0 to 3. I still need to check that the switch has a case 3, or the fourth value will leave the keeper standing still.

In the run loop, the try block currently wraps the game-state update and also the 55 ms wait, repaint() and serviceRepaints(). Any exception in the update skips the wait and the repaint. The loop then probably spins with no delay and a stale screen. I'll close the try/catch right after the update logic, so the wait and repaint always run. The catch stays silent, as it is now. A test should check that frames keep being paced and repainted after an update throws, that key 8 yields shot type 7, and that the keeper can take all four directions.